When a device's "customConfiguration" object holds a value that is not a string or number (an object, array, boolean or null), the device is not parsed correctly: the fields after it get misread, or the whole parse fails. A bad custom configuration should only mean the settings get no custom configuration. Every other field of the device, before or after it, should still be read as normal.

Today `readCustomConfiguration` calls `beginObject` and then reads each entry with `nextName` and `nextString`. When an entry's value is an object, array, boolean or null, `nextString` throws `IllegalStateException` partway through the object. The catch in `read` takes any `Exception` and calls `in.skipValue()`. That skips only the offending nested value, and the reader stays inside the customConfiguration object. So the outer loop goes on to treat the remaining configuration keys as device keys, and the object's closing bracket upsets the outer `endObject`. The skip only leaves the reader in the right place when `beginObject` itself fails, that is, when customConfiguration is not an object at all.

I split the two cases. If `in.peek()` is not `BEGIN_OBJECT`, the value is skipped before anything is read. Inside the object, when `nextString` fails, I skip the bad value, drain the remaining name/value pairs, call `endObject`, and then rethrow. The caller then only needs to catch `IllegalStateException` and carry on, because the reader already sits after the object. Narrowing the catch also means an `IOException` from malformed input now propagates, where before it was swallowed. That seems right, but the callers probably need a look. The Javadoc should say that null values throw too. Tests should place a bad value as the first, a middle and the last entry, each followed by other device fields. They should check that those fields are read and that the settings have no custom configuration. They should also cover a customConfiguration that is null, an array or a string.